On the person-info registration screen, turning the device loses work. A registration request that is still running when the screen is recreated never reaches the new screen, so its result goes nowhere. The edit form can also be stacked again: a new empty form is placed into the container even when one is already there, after rotation or after returning from the back stack. The screen should survive rotation and back navigation with one form and a registration that still reports its outcome.

Today PersonInfoFragment gets its LoginViewModel from a lazy call to defaultViewModelProviderFactory.create. That builds a bare instance that is not held in the fragment's ViewModelStore. On a configuration change the fragment object is rebuilt, the lazy runs again, and a fresh view model appears, so a register call started by the userInfo observer is stranded on the old one. Switching to the viewModels() delegate keeps the instance in the fragment's store, so it lives through recreation and is cleared when the fragment is really gone. I am not moving it to sharedViewModel like personInfoViewModel, because registration state belongs to this screen and shouldn't linger in the activity. The sibling login fragments have the same factory pattern, so I am changing them the same way.

The second problem is in onViewCreated, which always adds a new PersonInfoEditFragment with an empty UserInfoBean. After rotation the child FragmentManager has already restored the old child, and after coming back from the back stack the child is still held, so the unconditional add puts a second form on top. The fix is to add the form only when findFragmentById on frame_container returns null. A test should rotate mid-registration and check that the result still arrives, and rotate or navigate away and back and check that exactly one edit fragment sits in the container and keeps its entered data.